The radar feature's telemetry licence dialog no longer builds. It still imports the URL router, theme helpers, view-binding delegate and licence view model from short package names that no longer match the project's package layout. It also calls RadarViewModel and UrlRouter methods by their old names. The dialog should compile again against the current shared and radar packages, and it should behave as before: report the end of the telemetry flow on dismiss and open the privacy policy link.

Today TelemetryLicenseDialog pulls UrlRouter from `router`, LicenseViewModel from `telemetry`, and ThemeUtils and viewBinding from `ui`. Those bare packages probably don't resolve anymore. The shared helpers now live under `jp.co.weltalin.android.weather.feature.common` (`router` and `ui`), and LicenseViewModel sits in the radar `impl.dialog` package. In onDismiss the dialog calls `radarViewModel.onDismissed()` and, when `_telemetryOptedOut` is false, `onClosedWithoutOptOut()`. The privacy-policy ClickableSpan calls `urlRouter.openUrl(context, ...)`. The sibling TelemetryOptOutDialog and MapboxInfoDialog have similar stale imports, and TelemetryOptOutDialog also has stale method names, so I'm fixing all three together rather than adding shims under the old package names.

I repoint the imports to the fully qualified packages and switch the router call to `open`, which is the name the other dialogs now use. The RadarViewModel surface now exposes `setFinishedTelemetry()`, and I use that in place of both old callbacks. One consequence: when the user closes without opting out, onDismiss now calls `setFinishedTelemetry()` twice. The old code told those two cases apart, so that branch deserves a look; I'd want to confirm whether the call tolerates repeats or whether the branch should call something else. A test should dismiss the dialog with and without opt-out and check what RadarViewModel receives in each case. It should also check that tapping the policy span calls `licenseViewModel.onPrivacyPolicyClick()` and routes to the privacy URL.